The view binding classes in the UI libraries use a mix of nonstandard imports and helpers: a ViewBindings helper under an app package, a ViewBinding interface under binding, and in other classes unclearly named types. They should all use the standard AndroidX view binding library, so the bindings read and build like ordinary view binding code.

DialogSvipPaymentBinding currently imports ViewBindings from app.result and ViewBinding from binding. It looks up rv_payments and then tv_title by calling findChildViewById(id, rootView), id first. The AndroidX helper with the same name takes rootView first and id second, so switching the imports is not enough on its own. Each call also has to swap its arguments, or it will not compile. The sibling binding classes point at other helpers (ViewLookup.findChildById, ca.a_2.a) and interfaces (LayoutBinding, a_2). They move to the same AndroidX pair in the same pass, so that every binding shares one interface and one lookup helper.

The lookup order, the missingId label and the null-check-then-break flow all stay the same. That keeps rv_payments as the id reported when both views are missing, which is what the comment promises. The module probably needs the viewbinding dependency declared, and I still need to check that. Whether the old helper classes can be deleted also needs a look. A test should inflate a layout that lacks rv_payments and then one that lacks tv_title, and check that the failure message names the right id each time.